Text boxes misbehave in two ways. In the plain mode (mode 0), painting fails because the code touches a scroll bar that this mode does not have. In mode 1, the scroll bar is taller than the area below the title, so it runs past the bottom of the box. Also, when a mode-1 box is focused and highlighted, its text is drawn in the highlight colour and vanishes. Both modes should paint correctly, and text should stay readable on the highlight.

At the start of paint, the box rebuilds scrollBar.bounds from the current bounds every time, whatever the mode. Its height is set to bounds.height, yet it starts at bounds.y+contentTop, so it overruns the box by contentTop. In mode 0 there is probably no scroll bar object, so that assignment fails. I'll move the rebuild under mode==1 and reduce the height by contentTop, so the bar fits exactly below the title. I prefer this to a null check on scrollBar, because mode is what decides whether a bar exists, and the text-drawing code already branches on mode the same way.

In mode 1, the text colour is hard-coded to 13569594, which matches the highlight. When isFocused() and highlighted are both true, I'll draw in white instead. A test should paint a mode-0 box with a title and expect no failure. It should also paint a focused mode-1 box into an image and check that some pixel in its bounds differs from 13569594.